The TSV bookmark import wizard finishes silently when nothing can be imported. If no file or folder has been chosen, or the bookmarks cannot be read from the chosen file, it still closes as though it succeeded. The user should see an error explaining the failure, and the wizard should stay open.

In performFinish of TSVBookmarkImportWizard, the work happens inside nested conditionals. The outer one checks that a file and a folder are selected. The inner one checks that bookmarks were obtained from the file, and only then does it loop and call importProject.addFile for each one. Neither conditional has an else branch, so control falls through to return true. The wizard closes and the user gets no hint that nothing was imported. I'm not restating the exact conditions here, because the full expressions still need a look in the file.

I'll add an else branch at each level. Each branch opens a MessageDialog.openError on getShell() and returns false, so the wizard stays open and the user can fix their choice. The two cases get separate messages, one saying to select a file and a folder and one saying the file couldn't be imported, because they call for different fixes. Disabling Finish through canFinish would only cover the missing-selection case, not a file that fails to parse. Returning false from performFinish is the standard JFace way to keep a wizard open. Apart from the MessageDialog import, nothing else needs to change. A test should check that each failure path returns false and that the success path still returns true.